The inbox-style and big-picture notification builders seem to set the small icon more than once, the second time always to the launcher drawable. This duplication is confusing and may override the intended icon. Each notification should set its small icon exactly once and still display one.

Both builder chains, the one using inboxStyle and the one using bigPictureStyle, call setSmallIcon(R.drawable.ic_launcher) right before setLargeIcon. My reading is that the start of each chain, above these lines, already sets a small icon. If so, this later call is redundant and probably overrides whatever icon the caller chose. It is the same kind of leftover as the duplicated "From:" log line in onMessageReceived, which I am also cleaning up. The simplest fix is to delete the hard-coded call in both places and keep the earlier one, rather than keeping this call and removing the other.

The edge case matters. Android does not show a notification that has no small icon. So before I delete anything, I need to confirm that the earlier part of both chains really calls setSmallIcon. Only the small icon setting changes. The large icon, title, content intent, style and text stay as they are. A test should build both notification styles and check that each has a valid small icon, and that it is the intended icon rather than ic_launcher by default.